In the live interactive screen, when loading a further page returns no data, the whole section list is wiped and the empty state appears, even though earlier pages already loaded. Pausing the radio also leaves other UI state stale. Both should behave consistently.

Right now the onNull callback finishes the load-more spinner, then always sets listEmpty to true, clears sectionList and switches to the empty UI on the UI thread. That is only correct for the first page. When pageIndex is above zero, a null result just means there is nothing more to append, so I return right after finishLoadmore and keep the existing items. I'm testing pageIndex > 0 rather than adding another flag, because pageIndex already tracks paging. The thing to check is that pageIndex really is 0 on a fresh load or refresh, so a genuinely empty first page still shows the empty state.

In the pause branch of the radio toggle, the code writes Constants.radioCNRModuleIsPlay = false directly. The play branch already calls setRadioModuleIsPlay(true). I'll call setRadioModuleIsPlay(false) instead, so any extra work that setter probably does also runs on pause. A test should cover an empty response on a later page keeping the list, an empty first page clearing it, and the play state updating on pause.